Tapping a result on the user sticker search screen should download that sticker, but the click listener is written against the wrong types. It expects a separate sticker-info model with id and name getters, and an `owner` on the adapter. The adapter's list holds `StickerItem`s. Clicks should start the download from the tapped item's URL and name.

Today `StickerSearchClickListener` stores a `feed.StickerInfo` and calls `holder.owner.new DownloadStickerTask(stickerInfo.getStickerId(), stickerInfo.getStickerName(), "Please wait.")`. The adapter it receives, `StickerItemAdapter`, keeps an `ArrayList<StickerItem>` and an `activity` field typed as plain `Activity`. It probably has no `owner` at all, so the inner-class construction can't resolve. I'll switch the listener to `StickerItem`, pass `getUrl()` and `getName()`, and reach the task through `holder.activity`. For that, the adapter's field has to be typed `UserSearchStickerActivity`, with the constructor's cast changed to match. This happens alongside moving the request and listener classes onto Volley's `Response` and `StringRequest` types.

One thing to check: `DownloadStickerTask`'s first constructor argument is named `stickerId`. I need to confirm the task treats that value as the thing to fetch, so passing a URL is correct, and that the name still works as the file title. A new task is still built on every click, because an `AsyncTask` runs only once. A test should pin down that two clicks on one item both start a download with that item's URL and name.